Several coroutine classes, including the settings login-redirect coroutine, declare their continuation, unit and suspend-marker values with project-local types such as ResumeHandle, UnitValue and SuspendMarker rather than the standard Kotlin coroutine types. This makes their signatures disagree with the Kotlin coroutine runtime and with one another, so they are hard to read and awkward to call from code that expects a real Continuation. The coroutine classes should declare the standard Kotlin types (Continuation, Unit, the coroutine-singletons marker, and Flow or CoroutineScope types where relevant) consistently. Their behaviour must not change.

Right now SettingsLoginRedirectCoroutine takes a ResumeHandle in its constructor and passes it to super(2, continuation). It overrides create with ResumeHandle in and out, and invoke casts its second argument to ResumeHandle. The local unit in invoke is typed UnitValue, and the marker in invokeSuspend is typed SuspendMarker. What the code does is fine. The problem is that these declared types are not kotlin.coroutines.Continuation, kotlin.Unit or CoroutineSingletons. So the class does not line up with the standard coroutine contract, and it differs from sibling classes like SettingsErrorCoroutine, AdIdFetcher and CacheClearCoroutine, which get the same treatment.

I'll change only the declared types and casts and keep every value source as it is. The unit still comes from UnitValue.INSTANCE and the marker from SuspendMarker.COROUTINE_SUSPENDED. I could rewrite the code to reference kotlin.Unit.INSTANCE directly. That would touch more than the typing, though, and could shift identity if those fields differ. I import Continuation. kotlin.Unit and CoroutineSingletons stay fully qualified so the existing UnitValue and SuspendMarker imports can stay without clashing. Nothing else moves: the Boolean unboxing that fails on null before any instance is built, the copy of the value into the fresh instance in create, and the dropped invokeSuspend result.

Other code needs a look too. SuspendBlock's constructor and its abstract create have to accept and return Continuation, or these overrides won't compile. UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED also have to be assignable to kotlin.Unit and CoroutineSingletons, which probably holds. A test should check three things. Invoke with true or false and a Continuation returns the unit instance. A null first argument throws before a coroutine is created. Running with shouldRedirect set still reaches the AppManager path.